The order lists leave two behaviours unchecked or broken. When a courier gives up an order they had grabbed, their own order list does not refresh to show it as 待订购 again. Today the only way to see the new state is to open a fresh order screen. Separately, nothing verifies when the phone-call icon on an order row should appear. It should show on an active paid order and be hidden once the order is 已完成, for both the courier and the customer. Both behaviours need test coverage.

In `CourierOrdersActivity`, the give-up request sends its response to `flowHandler`. Nothing in the success handling there probably reloads the list for `GIVEUPGETORDERREQUEST`, so the intention tab keeps showing the stale row. `PublishTest` hides this: after clicking the give-up button it builds a brand-new `CourierOrdersActivity` and waits on that one. I will route the give-up response to `delFlowHandler` instead. On success it then gets an `else if` branch for `GIVEUPGETORDERREQUEST` that calls `loading(0)`, which reloads the intention tab the same way the handler's other requests refresh their tabs. I prefer this to keeping `flowHandler` and special-casing it there, because that handler's branching is about other flows. With the fix in place, `PublishTest` can wait on the same `courierOrders` instance, which is exactly what a user sees.

The carry-out flow in `CarryOutTest` already clicks the phone icon on a paid row and checks the `ACTION_CALL` intent. It never asserts whether the icon is shown. I will add a small helper that reads the visibility of `item_customer_orders_iv_phone` on the first row of a list. The tests will then pin down `View.VISIBLE` for the customer's paid order in the doing list. They will also pin down `View.GONE` for the completed order in the closed list on both the courier tab and the customer tab. To do this I need to keep the courier's closed tab in a local variable instead of passing it inline.

The helper reads only row 0. This is safe because each call comes right after `waitForRows`, which guarantees exactly the expected row is present. I still need to check that the row adapters really hide the icon for closed orders. If they do not, those assertions will show it.